While a voice message is playing in a studio room, a new message from another participant can arrive. Nothing currently checks that the room's rows redraw correctly then, with the new text appearing and the playing bubble keeping its playback animation. The voice-message test should cover this, so the live list stays right during playback.

Today the voice test logs the host in, sends a voice clip to studio "g1330", and logs in as Viewer Two. It opens the room, taps the second bubble and checks that VoicePlayer is playing the expected data source. A second tap then stops playback. It never checks what happens when a fresh message arrives mid-playback. A redraw at that point could drop the new row or reset the playing bubble. I want the test to push a message from the host's other device while playback runs and wait until "live from the host" is visible in the room.

For that message to reach the viewer, the viewer must be subscribed and already polling. So before opening the room I subscribe Viewer Two to "g1330" through StudioManager. After playback starts, I wait until the server has logged a chat/pull request whose uid is the viewer's token, to avoid a race where the message is sent before polling begins. sendFromAnotherDevice must return 200. The final stop-tap stays as the last step.